The shape drawable class `g` and its model class `k` use single-letter field names. `g` has `a`, `b`, `c`, `d`, `e` for its paint, bounds rectangle, shape model, tint and alpha, and `k` has `a` for the corner radius. This makes `draw`, the constant-state copy and the setters hard to read and review. Anyone touching this code has to work out what each letter means before they can change anything. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: same drawing, same tint and alpha handling, same copying.

Today `g` is a Drawable that keeps an anti-aliased Paint `a`, a RectF `b`, a shape model `c` of type `k`, a ColorStateList `d` and an int `e` that starts at 255. In `draw` it resolves a colour from `d` for the current state. If `d` is null it uses TRANSPARENT. It scales that colour's alpha by `e`, copies the bounds into `b` and draws a rounded rect using `c.a` for both radii. `k` holds that radius in a final float `a` that is set from its `cornerSize` constructor argument. Nothing is broken. The problem is that `c.a` and `a.setAlpha(... * e / 255)` say nothing about what they are.

I'll rename `g`'s fields to `paint`, `rect`, `model`, `tint` and `alpha`, and `k.a` to `cornerSize` to match its constructor parameter. I'll keep the class names `g` and `k` as they are, because other code refers to them, and this change only targets field readability. One catch is that the new field names now match the parameter names in `setAlpha(int alpha)`, `setTintList(ColorStateList tint)`, `setShapeAppearanceModel(k model)` and the constructor. A bare assignment there would assign the parameter to itself and quietly stop updating state. Each of those must use `this.` explicitly. The anonymous ConstantState's `newDrawable` reads the outer fields and writes `copy.tint`, `copy.alpha` and `copy.paint`. Nothing in that class shadows those names, so the plain references still resolve to the enclosing instance.

Because `k.a` is package-private, renaming it means every reader in the package has to switch to `cornerSize`. `g` is one of them, and I still need to search for any other use of `.a` on a `k`. A test should check that `setAlpha`, `setTintList` and `setShapeAppearanceModel` actually change what `draw` produces. It should also check that `isStateful` follows the tint, and that a drawable from `getConstantState().newDrawable()` keeps the tint, alpha and colour filter.